The dashed Y-axis grid renderer is hard to read and maintain. It refers to the axis, the grid paint and the shared path through one-letter fields and calls such as h.f(), h.D(), h.j0(), d and j, and its comments point at a_5.H() and a_5.i(). Nobody can tell what they mean without digging. The public tick-geometry toggle, alternateTicks, is also poorly named, and callers should now set it as `reversed`. Please make this renderer readable with the charting library's usual names. Rendering must stay exactly the same: the same ticks, paint settings and zero-line handling.

Right now renderGridLines returns early when h.f() is false. Otherwise, if h.D() holds, it saves the canvas and gets the transformed positions. It sets d's color, stroke width and path effect once from h.t(), h.v() and h.u(). Then it draws linePath(j, i, positions) for every pair, resetting j after each draw, and restores the canvas. Last, it draws the zero line if h.j0() is true. From the YAxisRenderer contract, these map to isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect and isDrawZeroLineEnabled on mYAxis. They also map to mGridPaint and mRenderGridLinesPath. I'll switch to those names so the code reads like the rest of the renderer hierarchy.

The toggle in linePath chooses between two geometries. One starts at offsetLeft() - 5 and runs to contentRight(). The other is a short 5-unit stroke from offsetLeft() back to offsetLeft() - 5. I'm renaming it to `reversed` and rewriting the comments in terms of offsetLeft() and contentRight() rather than the opaque a_5 calls. I'm not changing the geometry, and I'm not moving the paint setup into the loop or merging the early return with the grid check. Either of those would change behaviour, which is not what this work is for.

The edge case worth keeping visible is the early return. When the axis is disabled, it also skips drawZeroLine, even if the zero line is turned on. I'll restate that in the comment with the real method names. The per-draw path.reset() also has to stay, so that segments don't pile up in the shared path. Any caller that sets alternateTicks has to move to `reversed`, and I still need to search the project for them. The sibling renderers probably need the same cleanup: the X-axis tick renderer uses h, j, c.k and i, and the fill painter uses color/colors field names. Each should be done against its own base class.

A test should pin down three things. First, with `reversed` false and true, linePath produces the two geometries described above. Second, a disabled axis draws neither grid lines nor the zero line. Third, with grid lines enabled, the grid paint carries the axis's grid color, line width and dash effect.